In the hot comments list, liking or unliking a comment changes the count on screen. When the row is scrolled away and rebound, it shows the old server count again, even though the liked state has stuck. The count should stay consistent with the user's action across rebinds, so the list doesn't look like it lost the like.

Right now unlikeComment and likeComment in the hot comment adapter set the local isLike flag on the LifeComment and write cur-1 or cur+1 into tvCommentGoodCount. They never touch likeCnt on the model. The doc comment on unlikeComment even says a rebind will show the old server count. Since binding probably reads likeCnt from the model, a recycled row ends up with the new icon and colour but the stale number. My fix is to have both methods write the updated count into the model with setLikeCnt, using the same cur±1 value they already display. The alternative is caching display counts in the adapter or the holder, but that would just duplicate state the model already holds.

The count shown should match the model exactly. cur is presumably the count as it was when tapped, so toggling twice should land back on the original. I also need to check whether cur can be zero on an unlike and go negative, and whether a failed server request rolls this back. A test should toggle a like, rebind the holder, and assert that both the text and likeCnt reflect the change.